In NoticeListAdapter the drawable array field is named `Icons`, with a capital letter. That breaks Java naming style and reads like a type name. It should follow the lower-camel-case convention used by its neighbours such as `groups` and `mColors`. This is part of a wider cleanup of unclear names, and behaviour must not change.

The adapter holds three arrays. `groups` has the section titles, `Icons` has the notice drawables and `mColors` has the colour resources. Inside the group-view switch, the icon is picked with `Icons[notice.getType()]` and set as the image view's background. The capitalised field name is the only problem. It looks like a class reference at the point of use, and it clashes with the other fields. I am renaming it to `icons`. That matches `groups` and avoids spreading the `m` prefix, which only `mColors` uses. I am not touching the array contents, the indexing by `getType()` or the array order.

The field is private, so the rename stays inside this class. The one reference I know of is the `setBackgroundResource` call, and I should check the rest of the file for any other uses before compiling. Nothing changes at runtime, so a test only needs to confirm that each notice type still shows the same drawable as before. Building the project is enough to catch any missed reference.